Fragments, bottom sheets and activities inflate their views through the generated binding classes. Those class names (ListScreenBinding2 and the like) do not reveal which layout each screen uses. Each screen should name its layout resource directly when inflating, so the screen-to-layout mapping is clear and consistent across the app.

In FreebieProductFragment, onCreateView calls ListScreenBinding2.inflate(inflater, container, false). It then sets lifecycleOwner and reads the "name" and "image" arguments. Nothing at that call site says the view comes from freebie_product_fragment. The binding names are probably set as custom class names in the layouts, which is why they do not match the layout files. I will switch to DataBindingUtil.inflate with the typed parameter ListScreenBinding2 and pass R.layout.freebie_product_fragment, keeping the same inflater, container and attachToParent = false. I apply the same pattern to the other fragments and bottom sheets. The activities pass a null parent and false, then call setContentView on the root.

The main risk is pairing a layout id with the wrong binding type. That would fail at runtime with a cast error, not at compile time, so each layout/class pair needs checking. Each layout also probably has to be a data binding layout, with a layout root, for DataBindingUtil to return the binding. This file needs the DataBindingUtil import; it already imports com.bravarix.app.R. Files without an R import, such as the theme fonts fragment, need one added. A test should open each screen and confirm it inflates without a cast error and that the LiveData bindings still follow viewLifecycleOwner.